The driver's map screen gets two things wrong. When a passenger logs out during an active order, their marker stays on the map until something else happens to redraw it. When an order is removed and three or more remain, the order list shrinks to the two-row height instead of the taller size meant for longer lists. Both should update immediately and correctly.

In the order-removal path, after an order goes, the code resizes call_car_list by count: one row for size 1, then a branch for "> 1", then a "> 2" branch. Because "> 1" already matches every size above one, the "> 2" branch never runs, so three or more remaining orders get the two-row height. Narrowing the middle condition to exactly 2 makes the existing taller branch reachable without touching its layout code. The test should keep four orders, let one be taken so three remain, and check that the list height equals 420 × density. It should then cancel the rest one at a time and confirm the list ends up hidden.

userLogout clears userList when the logged-out user is the one being followed, but unlike removeMapUser it never redraws, so the stale marker stays until the next addMapItem. I'll call addMapItem at the end of userLogout, outside the if. A redraw when nothing was cleared should just repaint the current state, so running it every time is simpler than guarding it. The test should count the MapView overlays, have the passenger log out, and wait for that count to drop by one.